The help screen comes up empty. The screens that open it pass the help text under the "URL_REDIRECT" extra, but the help screen only looks for "HELP", so the text never loads. Users should see the help text that the calling screen supplies.

Right now HelpActivity checks intent.hasExtra("HELP") and copies that string into help. Otherwise help stays null, and the description view has nothing to render. Every caller sets the text under "URL_REDIRECT", so the check never passes and the screen stays blank. I could change each caller to send "HELP", but every caller already agrees on "URL_REDIRECT". Reading that key in this one activity is the smaller fix and can't miss a caller. So I rename the key in both the hasExtra check and getStringExtra, and update the class doc to say which extra it reads.

When the extra is missing, help still stays null, as the existing comment says. I'm keeping that behaviour and not adding a default here. A test should start the activity with HTML under "URL_REDIRECT" and check that help_description shows the rendered text. A second check should confirm that an intent carrying only "HELP" no longer fills help.